The generated protobuf message classes are cluttered with casts that the generic types already guarantee. Examples are casting the builder's instance back to its own message type, and casting createBuilder's result to Builder. This noise hurts readability and triggers redundant-cast warnings. Clean it up across the message classes without changing behaviour.

FrequentTransitLine extends GeneratedMessageLite<FrequentTransitLine, FrequentTransitLine.Builder>. Because of those type parameters, the builder's instance field is probably already typed as FrequentTransitLine, and createBuilder(prototype) probably already returns the Builder type, though both are worth checking. Even so, newBuilder(prototype) casts its result to Builder. The setFeatureId, clearFeatureId and setFeatureIdBytes builder methods also each cast this.instance to FrequentTransitLine before delegating. These casts compile to nothing meaningful and only add noise and warnings.

I'm dropping the casts rather than adding suppression annotations. Suppression would hide the warning but keep the clutter. Each call keeps copyOnWrite() first, so the mutation semantics stay identical. The same cleanup applies to LocalQaSummaryCardData, Entity, EditClarificationQuestion's PotentialDuplicate and the parseFrom overloads in ListTransitLinesDataOuterClass, so I'll sweep them together. The no-argument newBuilder() in PotentialDuplicate still carries its cast and needs a look. Compilation is the main check. A round-trip test that builds, sets and clears featureId pins down that behaviour is unchanged.